When I step through a programme with fast-forward from its very start, the "+m:ss" offset label fails to add up the steps. After two 60-second steps it should read "+2:00", the total change since the run began, but it doesn't. The label should show the combined offset of a run of step seeks no matter where the run starts, including at position zero.

The field seekStartProgress records the seek bar progress at which a run of step seeks began, so the offset label can show the total change. It uses 0 to mean "no run in progress". The step-seek handler checks seekStartProgress == 0 before capturing views.seekBar.getProgress(). Clearing happens in two places: when the debounced seek fires, and when the player is torn down. The problem is that 0 is also a real progress value. If the run starts at the programme's beginning, the captured start is 0, which looks like "no run". The next step then takes the current, already-advanced progress as a new start, so the first step drops out of the total.

The smallest fix is a sentinel that can't be a real position. Progress is never negative, so -1 works. I'll initialise the field to -1, reset it to -1 in both clearing spots, test against -1 in the handler, and update the field's doc comment to match. A separate boolean flag would also work, but it adds state that must be kept in step with the field. A test should start at progress 0, press fast-forward twice, and assert the label reads "+2:00".